The IgZoom hook code is hard to follow. Several static flags have names that do not match their purpose, the image-view update hook holds a version check that does nothing, and its catch variables have vague names. Clean this up without changing behaviour.

In IgImageViewUpdateHook the replacement sets the drawable on zoomImageView. It then checks Build.VERSION.SDK_INT >= 11 with an empty body before invoking the original method. That block does nothing, so I delete it along with the now-unused android.os.Build import. The catch blocks name their throwables localThrowable and localThrowable2, which says nothing. The outer one is logged, so I call it ex. The inner one is swallowed on purpose when the fallback invoke of the original fails, so I call it ignored. The control flow stays the same: the original method runs again after an error, and null comes back if that also throws.

This is part of a wider renaming. zoomEnabled really marks that the onResume checks have run, zoomDismissed marks that the link flow has started, and hookRegistry stores view positions. Every reader and writer of those fields, including the tests, needs updating together. Existing tests should keep passing unchanged apart from the renamed fields.